StrokePainter's setupGraphics still takes the concrete GXYContext. The GraphicsStyle implementations and the edit actions are moving to the ILcdGXYContext interface, so this painter should accept that interface too. Then any context implementation works, and StrokePainter stays consistent with TexturePainter and the rest.

StrokePainter implements GraphicsStyle and overrides setupGraphics with a GXYContext parameter. It casts the Graphics to Graphics2D and sets the stroke color on it. The GraphicsStyle contract, along with the sibling TexturePainter and the EditAction classes, is moving its context parameter to ILcdGXYContext. Once the interface method takes ILcdGXYContext, the @Override here no longer matches and the class will not compile. So I swap both the import and the parameter type.

Keeping an overload that takes GXYContext would leave a stale, confusing signature, and the interface is what the callers will hand over anyway. From what I can see, the method body only uses the Graphics, so nothing else in this file should depend on GXYContext-specific members. I should still check the rest of the body for that. A compile of the module is the main check, and it's worth having a small test that the stroke color is still applied when setupGraphics gets a plain ILcdGXYContext.